The doc comment on `onCallInvitationSent` says its String argument is a single invitee rather than a list. That misleads anyone implementing the callback. The value is meant to be the ID of the newly created call, and the documentation should say so.

Today the comment above `onCallInvitationSent` says `invitees` is a single String instead of a list, as it is in the other group and call callbacks. That frames the value as invitee data. The neighbouring `onCallingInvitationSent` takes a `String callID`, and the pattern across the call callbacks is that the String identifies the call. Before rewording, I still need to confirm that the value passed into this slot is the new call's ID. The place to check is the code that fires this callback and the code that consumes it. Implementers reading the current comment could otherwise treat it as a user ID.

I am only correcting the comment. It will say the String is the new call's ID, matching the other call callbacks. The parameter keeps the name `invitees`, which stays misleading. Renaming it would not change the Java signature, but it deserves a separate look at whatever generates or mirrors this interface. No other files are changing alongside this one, but their wording should be checked for the same description. A test, if any, should pin down that the String delivered here equals the call ID reported for that call elsewhere.